The base component's method for switching a control on or off is named `updateCount`, but it has nothing to do with counts. Its own doc comment says it sets the enabled flag and redraws only when the value really changes. Everywhere it is used, such as send, cancel, create, copy, export, paste and add buttons, list menu items and number-edit arrows, the name misleads readers. Some comments even talk about a "count flag" or "count tracks". I want the method named for what it does. Every call site should read plainly as enabling or disabling a control, with no change in behaviour.

In Component, the method currently called `updateCount(boolean enabled)` compares the argument with `this.enabled`. It returns early if they are equal, and otherwise stores the value and redraws. Buttons across the UI call it to gate actions. In ContractPanel, for example, the send button starts off, cancel follows `pendingView.getCount() > 1`, and create, copy and change-code follow the contract's state and `isReady()`. The behaviour is fine. The name is the problem: a reader seeing `cancelButton.updateCount(...)` next to a real count check naturally assumes some counter is involved.

The fix is a rename to `setEnabled`, which matches the parameter name and the doc comment. I considered adding `setEnabled` as a new method and leaving `updateCount` as a deprecated forwarder. That would keep two names for one thing, though, and every caller I know of is in this codebase, so a straight rename is cleaner. Before renaming, I need to check that no subclass or interface already declares a `setEnabled(boolean)` with different semantics. A clash could silently change which method gets overridden or called. I also need to keep the early-return guard exactly as it is, so redraws still happen only on a real change.

Every caller has to move in the same step, or the build breaks. That covers ContractPanel, SendGramsAnyMenu, SendGramsMenu, MessagePage, AddMemberMenu, NumberEdit, ListMenu, ApplyButton, MemberMenu and ContractPage, plus any others a project-wide search turns up. Comments that repeat the old vocabulary should be reworded too. These include the note in ContractPanel's create-button error handler and the ApplyButton comment about a "count". There is probably a leftover "count flag" wording in SendGramsAnyMenu's show method that is worth a look.

Since this is a pure rename, tests should pin down the existing behaviour under the new name. Calling `setEnabled` with the current value must not trigger a redraw, and calling it with a different value must flip `enabled` and redraw. At the screen level, ContractPanel's cancel button should be enabled only when more than one item is pending. The send button should follow `contract.isReady()` for an active contract.